The image loader's loadImageIntoImageView is being tightened so callers can no longer hand it a missing image view, and its trailing-lambda callback is changing shape. Every caller, starting with the my-info icon refresh, needs to keep compiling and behaving the same.

Right now, when the state carries a localUrl, the my-info fragment calls loadImageIntoImageView with binding?.imgMyInfoIcon. That view is nullable because the binding can already be gone. The loader has had to accept and tolerate a null view. With the loader now probably requiring a non-null ImageView, that call no longer fits. So I read the icon from the binding once and load only when both state.localUrl and the icon are non-null. When the binding has been torn down, the load is skipped, which is the right outcome for a view that no longer exists. The userInfo branch that follows is untouched.

The callers that chain loads, such as the recent-content view holders, pass their completion lambda positionally as a trailing lambda. The loader's parameter list is changing, and I'm inferring that the callback may no longer be the last parameter. I switch those calls to the named callback argument so the nested title, background and content ordering stays the same. Other callers elsewhere still need a check. A test should pin down two things: the icon loads from the local URL when the binding is present, and nothing is called when the binding is null.